LineInfo's getters have misleading names. getLevel returns the region name, getNetwork the sort number, getStatus the province, getIsp the city, getDescription the NAS number, and getProtocol the rate. This makes code that builds import lines and history entries hard to read and easy to get wrong. The accessors should be named for what they actually hold. The comma-separated field order must not change.

In LineListFragment, the export of checked lines builds one comma-joined string per line from sixteen LineInfo getters. The constructor shows what each getter really holds. getLevel returns regionName, getNetwork returns sortnum, getStatus returns provincename, getIsp returns cityname, getDescription returns nasnum, and getProtocol returns rate. The names look like a leftover from some unrelated model and do not describe the data. I am renaming the fields and getters in LineInfo to regionName, sortNum, provinceName, cityName, nasNum and rate, and updating every caller.

In this loop I swap each old call for its new one in the same position. The output string stays byte-for-byte identical, so anything that parses these lines back is unaffected. MainFragment.saveLineHistory uses the same sixteen-field join and needs the same edit. In LinesDatabaseHelperTest, the fields helper and the province and city grouping assertions switch to the new getters. The fields helper already pins the import order, so it should keep passing without changes to expected values. I should also search for any other callers of the old getter names.